When I edit a record's amount on a phone set to a locale that uses a comma decimal separator, the popup prefills the amount as something like "12,50". The keyboard only types a dot and OK expects a dot, so editing or confirming can fail or misread the amount. The prefilled amount should always use a dot.

The constructor of PopupWinEditMoney fills tv_input with String.format(Locale.getDefault(), "%.2f", record.getMoney()). On devices whose locale uses a comma as the decimal separator, that produces "12,50" rather than "12.50". The bookkeeping keyboard appends a dot when the user adds decimals, and the OK handler probably parses the text as a plain number expecting a dot. A comma-formatted prefill therefore mixes separators or fails to parse. The fix is to format with a fixed locale, Locale.US, so the prefill matches what the keyboard types and what OK reads. Changing the parser to accept commas would need every input path to agree on separators, so I keep the text format fixed instead.

The javadoc promises default-locale formatting, so I update it to say two decimals with a dot. A test should set a comma-decimal default locale, open the popup for a record of 12.5, and check that the input reads "12.50".